In the detail screen, the header view that follows a scrolling target behaves oddly. It changes its own height as it moves, and its position can be thrown away on the next layout pass. It should move as a whole, shifted by a fifth of the target's movement and never past targetChange, and it should hold that position.

In both scroll callbacks, DetailScrollBehavior works out where the child's top should be. That is the child's top plus a fifth of how far the target moved, capped at targetChange. It then applies the result with setTop. setTop only moves the top edge and leaves the bottom where it was, so the child's height grows or shrinks whenever its top moves. The layout system also treats setTop as a raw edge assignment, so the next layout can probably reset it. What I want is to translate the whole view, and offsetTopAndBottom does that: it moves top and bottom by the same delta.

I keep the target position and the targetChange clamp exactly as they are. I pass offsetTopAndBottom the difference between that target top and child.getTop(). That way the child ends up in the same spot but keeps its height. The remainder handling (curY = preY + shift * 5) and the invalidate calls stay as they are. Integer division can make shift zero, which now simply gives a zero offset. A test should check that the child's height stays constant across scroll events and that its top never goes above targetChange.